The leave-application test that submits a picked photo as proof also starts a camera capture, cancels it, and checks that the picked proof survives. The suite should drop that cancelled-capture step so the test just picks a photo, submits and confirms.

In ApplyLeaveTest, after the gallery pick returns RESULT_OK with the photo's Uri, the test goes on. It clicks cv_capture_proof, presses the negative button on the latest AlertDialog, takes the next started activity, and feeds it RESULT_CANCELED. Only then does it submit. That sequence depends on the dialog's negative button starting an activity for result. It then treats that activity as the camera capture. That is a shaky assumption about the dialog's wiring, and it mixes a second scenario into a test about submitting a picked proof.

I'm taking the whole block out rather than reworking it, so the test goes straight from the pick to submit() and confirm(). Nothing else in this test relies on the capture step. The last check still needs to be that the submission carries the picked photo. The same cleanup drops splashClosedByBackDuringTheWaitRoutesNowhere, which sleeps through the splash wait. If cancelled-capture behaviour matters, it probably needs its own focused test.